When the share-info request fails with a network or JSON error, the recommend-friend screen tries to hide its loading indicator straight from the background thread. If the user has already left the screen, this can crash. When that happens, the screen should hide the spinner on the UI thread, and only while the fragment is still attached.

The request runs on a raw Thread. On success it goes through handler.sendMessage, which is fine. In the IOException and JSONException catch blocks, though, it casts getActivity() to RecommendFriendActivity and calls hideLoading() directly on the worker thread. That touches views off the main thread. It also dereferences null if the fragment was detached while the request was in flight. The other fragments in this effort call a base-class hideLoading(). This fragment extends Fragment directly rather than BaseFragment, so I can't reuse that. Instead I'll add a small local helper that posts to the existing handler, checks getActivity() for null, and then calls hideLoading() on the activity.

Both catch blocks share the helper, so the failure path behaves the same for both exceptions. A test should force an IOException, then check that hideLoading runs on the main looper, and that nothing throws when the fragment is detached before the post runs.